Settings lookups for IM config values, such as the peer A/B experiment config, force every caller to cast the result to the type it already passed as the class argument. That clutters call sites and hides type mistakes until runtime. Lookups should return the requested type directly.

Right now invoke() asks SettingsManager for "tt_im_peer_ab_experiment_config". It passes QueryExpConfig.class and PeerAbExperimentHolder.DEFAULT_CONFIG, then casts the result to QueryExpConfig. The class token already names the type. The cast is there either because the lookup's declared return type is wider than the token, or it is left over and redundant. I still need to check how SettingsManager's getValue is declared. The same cast appears at many other call sites: getValue, getValueSafely, getObjectValue, j, AbTestManager's getValue, and even getBoolean. I'll drop it everywhere rather than leave a mix.

I'd rather have the result typed from the Class argument than keep casts that can silently disagree with the token. Runtime behaviour here should not change. A null result still falls back to getDefaultConfig(), and configLazy still caches whatever invoke() returns. A test should pin down both outcomes: a null lookup yields the default instance, and a non-null config comes back unchanged.